The reader's pull-to-refresh content no longer fits the code around it. The record fragment now draws its record control and media content through methods that take the current composer and a changed word, rather than as plain composable calls. The permission launcher reaches this code as an `e.h` value, not a `ManagedActivityResultLauncher`. The screen that hosts the pull-to-refresh box also needs this content as a ready-made lambda object over `(BoxScope, Composer, Int)`. The reader screen should build and render as it does today: the record control still only on Android Q and newer, plus the body, filter, media and bottom sheet.

Today `PullToRefreshContent` is a composable extension on `BoxScope`. It takes the launcher as `ManagedActivityResultLauncher<String, Boolean>` and calls `fragment.DrawRecordControl()` and `fragment.DrawMediaContent(viewModel)` as ordinary composables. Those calls no longer match what the fragment offers. It now has `drawRecordControl` and `drawMediaContent`, which expect a composer and a changed word to be passed in. The launcher arrives as `e.h`, a type whose meaning is unclear from here. I keep it as it comes and pass it on unchanged.

In both fragment calls I hand over `currentComposer`, wrapped with `ComposerBridge.wrap`, and a changed word of 0, so the fragment decides for itself what to recompose. The two methods order their arguments differently. `drawRecordControl` takes the changed word first and the composer second. `drawMediaContent` takes the view model, then the composer, then the changed word. Mixing these up would fail to compile or pass the wrong value, so I follow each signature exactly. I keep the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check around the record control. The `remember` keys stay on the fragment, and the bottom-sheet callback stays keyed on the launcher too, so a new launcher still gives a new callback.

The host screen probably builds the sheet content as an object, not as an inline lambda, so I add a class that holds the four captured values and implements `(BoxScope, Composer, Int) -> Unit`. I could write the invocation against the composer by hand. Instead, I wrap a `@Composable BoxScope.() -> Unit` body in `composableLambdaInstance` with a fixed key, so that Compose handles restart and skipping as it does for any content lambda. `invoke` then just forwards the scope, composer and changed word to that instance. The class shares its name with the function, so inside the body I call the function with an explicit `this.` receiver. That way the call goes to the extension and not back to the constructor. The fragment methods and the place that builds this object live elsewhere and still need a look to confirm they agree with these signatures.

A test should pin down that invoking the object inside a `Box` draws the reader body. It should also check that the record control appears only on API 29 and newer, and that a new launcher gives a new bottom-sheet callback while the filter callback stays the same for the same fragment.